The update prompts on the login screen build their SweetAlertDialog with a bare numeric type code, 3. A reader cannot tell which dialog style that means without looking it up. The same unexplained number, along with raw intent action strings and result codes, appears on other screens too. The dialogs should look and behave exactly as they do now, but the intended style should be obvious from the code.

In the login flow, the version-check response decides which update prompt the user sees. When getRenewal() is 0, the prompt appears if the stored version judgement is empty or differs from Utils.getVersion(). When getRenewal() is 1, a forced-update prompt appears. All three places create the dialog with `new SweetAlertDialog(LoginActivity.this, 3)`. The 3 is the library's warning style, which fits these "版本升级，是否更新" prompts. Nothing is broken; the literal just hides intent and is easy to copy wrongly. I'll swap in SweetAlertDialog.WARNING_TYPE, the library's named constant for that style. I'm not adding a local constant, because the library already provides the name and any shared helper would need its own review. Titles, button texts, listeners and setCanceledOnTouchOutside(false) stay as they are.

This is one sweep across the codebase. SetActivity and WebViewActivity get the same replacement for their `3` dialogs. The raw intent action strings become Intent.ACTION_VIEW and MediaStore.ACTION_IMAGE_CAPTURE, and the -1 result check becomes RESULT_OK. Each of these names must resolve to the value that was there before, so behaviour does not change. A check should confirm that each prompt still shows the warning style and that the forced path still cannot be dismissed by touching outside it.